The onboarding callouts in this file look up their text through a private string table whose name is written with backticks and a leading dollar sign. That name is awkward to read and to type, and it doesn't fit the naming used elsewhere in the codebase. Give the table an ordinary name. The callouts must show exactly the same header and body text as they do now.

The file holds a private `var` of type `Array<String>`, initialised as `Array(28) { "" }` and filled with decoded strings when the file is initialised. `AvailableToolsCallout`, `FirstIDEInstalledCallout` and `ProjectsDetectedCallout` each pass an index from it to `i18n.tr` for their header and text. The only thing wrong is the identifier: a backtick-quoted name with a `$` prefix is legal Kotlin, but it is unclear, noisy at every use, and breaks the project's conventions. I'm renaming it to plain `stringTable`. Another file already uses a plain `strings` table, so this brings the two closer. The same cleanup also gives unclear locals such as `txtAlpha`, `label1`/`label2` and `startSpaceMod` descriptive names.

This is a pure rename. The declaration keeps its type, its size of 28 and its private visibility. The indices 18, 27, 7, 19, 22 and 9 stay as they are. The decoding helpers like `toXorCharArray` keep their logic, but any place where they assign into the table must point at the new name, so I'll search the whole file for the old backtick spelling. Because the property is private, nothing outside the file should break. The compiler will reject any reference I miss. A test only needs to confirm that each callout still renders the same header and text as before the rename.